Concurrent trigger firings share one static date formatter when building each firing's execute id. Because that formatter isn't thread-safe, simultaneous firings can produce garbled or wrong ids, and the job listener and interrupt monitor then write to mismatched record rows. Execute ids must stay correct under concurrency.

Right now the listener builds executeId by calling sdf.format(new Date()) and appending the schedule id. sdf is a single static SimpleDateFormat shared by every firing thread, and the comment above it already says it isn't thread-safe. SimpleDateFormat keeps mutable internal state while formatting, so two triggers firing at once can corrupt each other's output. The id goes into the job data map as execute_id, so a bad value breaks the link between DWQuartzJobListener and the monitor's record row.

Switching to DateTimeFormatter or a ThreadLocal would also work. The smallest change that keeps the field and its pattern is to wrap the format call in synchronized (sdf). The lock is short and firings are infrequent, so contention shouldn't matter. Any other use of sdf elsewhere would also need the same lock; that still needs a look. I'll update the field comment to state that rule. The documented same-second collision between two firings of one schedule stays as it is. A test should fire many threads concurrently and assert every id matches the yyyyMMdd-HHmmss-scheduleId shape.